The expandable-list model and its click wiring are very hard to read and use. The row-mapping class is called `b`. It has a field `a` for the groups, a field `b` for the expanded flags, a method `b(int)` and a method `a(int)`. The group's item count is `a()`, the position factory is `a(...)`, the group view holder is `g.i.a.f.b` with a `w()` hook and a `y` listener field, and the click listener is `g.i.a.b`. Tests and callers cannot be understood without tracing each letter. I want descriptive names throughout this API. Behaviour must stay exactly the same, and the tests should read clearly against the new names.

Today the model class `b` keeps the group list in a field `a` and one expanded flag per group in a boolean array `b`. Every group starts collapsed. `a(int)` walks the groups and turns a flat row index into an `ExpandableListPosition`: type 2 for a group row, type 1 for a child row. `b(int)` returns 1 for a collapsed group and the item count plus one for an expanded group. `c(int)` flips the flag for the group at a flat position and returns the new state. The logic is fine. The problem is that one letter means a class, a field and a method at once, so a line like `model.b[0] = true` next to `model.b(0)` reads as noise.

The fix I want is a plain rename of each symbol to say what it is. `b` becomes `ExpandableList`, with `groups` and `expanded` as its fields. `a(int)` becomes `getUnflattenedPosition`, `b(int)` becomes `groupRowCount`, and `c(int)` becomes `toggleGroup`. On the pieces around it, `ExpandableGroup.a()` becomes `getItemCount` and `ExpandableListPosition.a(...)` becomes `obtain`, with its pool field `e` becoming `pool`. The click listener in `g.i.a` becomes `GroupClickListener`, and the view holder in `g.i.a.f` becomes `GroupViewHolder` with a `listener` field and a `collapse()` hook. I could keep the old names and add readable aliases that forward to them. That would leave two names for each thing, and the short ones would keep showing up in new code. A straight rename leaves one obvious name per concept.

Nothing about behaviour should move, so I check that the method bodies only swap identifiers. The walk in `getUnflattenedPosition` still returns a group row when `remaining == 0` and a child row when `remaining < ngitems`. The child index stays `remaining - 1`. The row count still adds one for the header only when the group is expanded. The view holder's `onClick` still calls the toggle only when a listener is set, and calls the collapse hook only when the toggle returns false.

The test file has to follow every rename. The subtle spot is `GroupRow`, which overrides the hook with `@Override`. If I rename the base method to `collapse()` and leave the subclass on `w()`, it stops compiling, which is at least loud. Without the annotation, the override would silently stop being called. The adapter in the test also assigns the listener field directly, so that assignment moves to `listener`. The test method constructs the listener with the model, and that constructor call changes to the new class name.

Other callers across the project probably use these members too: the adapter, any activity wiring the listener, and anything reading the position pool. They all need the same renames. I also need to look for reflective or string-based references, which the compiler will not catch.

The tests should keep pinning the same facts under the new names. With everything collapsed, flat 1 is the row of group 1. Once group 0 is expanded, it spans 4 rows, flat 2 is child 1 of group 0, and flat 4 is group 1's row. Flat 2 in the collapsed two-group list throws a `RuntimeException`. A parcel round trip keeps the title, count and items. Clicking the second group row expands it without touching group 0, and a second click collapses it and calls `collapse()` exactly once.